Several local variable and parameter names in the guard plugin class are confusing. A recipe table is named like a constant. A local string shares its name with the position-key helper it calls. Other locals carry odd suffixes such as "now2" and "bcC". The stuck-bird timestamp is called "stickSince" while the map it comes from is birdStuckSince. These names make the cage loading, owner tracking, orphan sweep, cage scan and stuck-bird code harder to read and review. I want them to read clearly and consistently, with no change at all to how the plugin behaves.

The class works, but a few names get in the way. In generateRecipes the local table of cage ids and feather ingredients is called REC. Upper case suggests a static constant, but it is a plain local array walked once by a for loop. When saved cages are loaded, each record builds a string named posKey from the world name and a call to posKey(rec.x, rec.y, rec.z). Java allows a local to share a name with a method, but on that one line the same word means two things. trackCageOwner and untrackCageOwner also take a parameter named posKey, even though the value they get is the full world-prefixed key, not the bare position key.

The remaining names are leftovers. The orphan sweep reads the clock into now2 and compares it with lastSweep against 10000 ms. The cage scan calls the chunk lookup bcC and the block id baseId, although it is just the block at bx, by, bz that is checked against allCageBlockIds. The stuck-bird check reads cage.birdStuckSince into stickSince, which misspells the idea the map is named for.

I plan to rename each of these locally and nothing more. REC becomes recipes. The world-prefixed key becomes key in the loading loop and in both owner-tracking helpers. now2 becomes now, bcC becomes bc, baseId becomes blockId, and stickSince becomes stuckSince. I could rename the posKey helper instead, but it is probably called from many places, and the clash only exists at the variable side. Changing the locals keeps the edit small and leaves every method signature the callers depend on unchanged, apart from parameter names, which callers never see.

The real risk in a rename like this is a name collision. Java forbids a local from shadowing another local or parameter in an enclosing scope, and that includes locals inside lambda bodies. So before I rename now2 to now, I need to check that nothing else in that tick method already declares now. That covers the body of the sw.execute lambda in the sweep loop and any code further down the same method. The same check applies to bc and blockId inside the scan loop. It also applies to key in the loading loop, since the scan code elsewhere already uses key for its own lookups; that is a different method, but I want to confirm it. In the stuck-bird loop there is already a now in scope, which is fine because I am not adding a new one there. If any rename would collide, the compiler will reject it, and I would pick a different name instead of reworking the logic.

No other file needs to change. Every identifier I touch is a local or a private method parameter, and none of them is stored, serialized or written into the generated recipe JSON or manifest. The string contents, the map keys built from world name and position, and the thresholds all stay as they are.

Because behavior must stay the same, the useful checks are regression checks. A clean compile comes first. Saved cages should still load under their world-prefixed key and register their owner in playerCageKeys. Removing an owner's last cage should still drop the empty set. The orphan sweep should still run only after 10000 ms since lastSweep. A bird that has not moved for STUCK_TIME_MS should still be lifted five blocks, with its last position and stuck timer updated.